Logging calls are split across two classes, both named AppLogger. Some files import it from `logging`, others from `ci`. Exceptions and debug messages from the settings screens, adapters and loaders should all go through one shared logger. Then there is one place to maintain logging behaviour, and none of these call sites depends on the old scattered classes.

In this settings activity, an OutOfMemoryError while inflating the layout is passed to AppLogger.logException before finish(). A failure in the text watcher's afterTextChanged is also passed to AppLogger.logException. The country-detection block sends its exceptions to AppLogger.logError. The AppLogger used here comes from the `logging` package. Other files import a different AppLogger from `ci`, so identical-looking calls can resolve to separate classes. I want every call site on the single app.logging.Logger, with the same method names: logException, logError, logDebug and log. Call sites can then switch by changing the import and class name, and no code needs restructuring.

The catch blocks and control flow stay as they are. Only the logging target changes. Logger probably needs to expose all four methods with compatible signatures for Throwable and String. I still need to check that. The same swap applies to the adapters, loaders and other settings activities. One of those loaders also has its mode cases renamed to BLACKLIST and PRIVATE, which needs its own look. A test should check that the project compiles with no remaining references to either AppLogger. It should also confirm that logged exceptions still reach the reporting backend.